When the app switches the audio route from Bluetooth to the loudspeaker during a call, the Bluetooth link must not be left open, and the app must hear about the new route. Today nothing checks this. A stale SCO link, or a devices event that never arrives, would leave users with audio on the wrong device or a UI that shows the wrong route. The room tests need coverage confirming that choosing the speaker after Bluetooth closes the Bluetooth link, and that the app then gets a devices update with the speaker active and Bluetooth inactive.

The room tests already check that a device change from outside reaches the app. The headset test sends a headset-plug broadcast, counts the "devices" entries in `events`, waits with `until` for a new one, and reads `lastDevices["HEADSET"]` for availability. No test covers a route the app chooses itself through `service.setDevice`. That is the path where a Bluetooth SCO link can be left running after the app moves away from Bluetooth, or where no devices callback reaches the app.

I am adding a test that joins a room and calls `setDevice` with `JMMediaDevice(DEVICETYPE.JMBLUETOOTH)`, then with `DEVICETYPE.JMSPEAKER`. I read the count of "devices" events just before the speaker call, not before the Bluetooth one. That way the wait is tied to the speaker switch and not to whatever the Bluetooth request produced. Right after the speaker call I assert `isBluetoothScoOn` is false on the system `AudioManager`. This checks that the Bluetooth link is torn down when the route changes, not just eventually. A test device may have no Bluetooth headset, so the Bluetooth request may never actually connect. Even so, the speaker switch must leave SCO off, and the assertion still holds. Whether `setDevice` stops SCO synchronously still needs a look in the service. If it does not, this assertion will expose that.

After the wait, I check that `lastDevices["SPEAKER"]` reports `active` as true and `lastDevices["BLUETOOTH"]` reports false. This pins down both sides of the switch as the app sees them. The test needs new imports for `DEVICETYPE`, `JMMediaDevice` and `assertFalse`. It ends with `service.leave()` like the other tests.